When a filter contains OR conditions, the grouped order list puts orders in the per-driver groups that should not be there, including multi-truck ones. Group query failures are swallowed with no trace, which makes them hard to diagnose. In ERP mode, the displayed order number should be the value the method already prepared.

The grouping method builds the per-driver query by appending " AND mul_truck!=1" straight onto the caller's selection. If the selection contains an OR, SQL precedence binds the AND only to the last term. Rows matching earlier terms then skip the multi-truck exclusion, so the same order can show up both in the multi-truck group and under a driver plate. Wrapping the selection in parentheses before appending makes the exclusion apply to the whole filter. I don't rewrite the callers' selections, because that would spread the fix thin. The multi-truck and unassigned loaders still get the raw selection. Whether they append clauses internally still needs a look.

In queryGroup, the catch block is empty. I'll log the group number and the exception through LogUtil.error2 and leave the finally block that closes the cursor alone. In the ERP branch, the method calls CommonUtils.getLimitString(order.erpNumber) a second time instead of returning `number`, which it probably already derived earlier. A test should check that a selection like "a=1 OR b=2" never returns mul_truck=1 rows in the driver groups.